On the exchange/refund reason step, pressing Next does nothing useful. The user should pick a sub-reason, press Next, and land on the delivery info step with the pick-up address from the estimate. The screen also needs the reason list to draw that step.

In ExchangeRefundViewModel only StepAction.RequestEstimate starts the estimate request. That branch reads orderDetail.detailId and the chosen sub-reason, and if either is missing it makes no request. StepAction.Next has no handling in the branch I'm changing. So Next on REASON never triggers the estimate, and the estimate's success path is where the step moves on. That success path now sets DELIVERY_INFO for non-partner items and shows the PARTNER bottom sheet for partner items. The simplest fix is to route Next into the same branch as RequestEstimate. That keeps one code path, with the same null guards, instead of duplicating the request in a separate Next handler. I'll add a short comment saying why Next asks for an estimate.

The screen is becoming a LazyColumn that renders the REASON step from viewModel.productList, so productList needs to stop being private. The test should select a sub-reason on order "1011" and send Next. It should then wait until the step is DELIVERY_INFO and check that the estimate's shippingAddress name is "Kim Minji".